This quote page, like its sibling pages, still types its ad field and back-press handler against the old ads and handlers classes, and uses an old name for its ads-initialised flag. Every quote page should use the ad and back-press types the project now relies on, consistently, without changing what the back button does.

Right now Page290 imports ads.BannerAdView and handlers.BackPressHandler. It keeps public fields bannerAdView, isMobileAdsInitializeCalled (false by default) and backPressHandler. onBackPressed calls backPressHandler.handle(this) when a handler is set and falls back to super.onBackPressed() only when it is null. I'm retyping the ad field to d2.i_2 and renaming it interstitialAd, since it will probably hold an interstitial-style ad rather than a banner. The handler becomes n2.a_2, and its entry point is c instead of handle. The flag becomes initialized, still false on each new instance. What i_2 and a_2 stand for beyond that is unclear from their names, so I'll follow what the other pages expect.

I could wrap the new types in adapters that keep the old names. But these fields are public and are read by listeners that get the activity, so the listeners' accesses probably need the same renames. Doing it in lockstep across Page283 through Page294 avoids two conventions living side by side. The null-check logic in onBackPressed must stay exactly as it is. A test should check two cases. With no handler, the default back action runs. With a handler set, c is called once with this activity and super is skipped. It should also confirm that initialized starts false.